When a placement's timer settings have no "rules" array, or include one malformed rule, parsing stops at that point, and the timings after it never load. A placement with timings but no rules, or with one bad rule among good ones, should still load its timings and its valid rules.

Placement clears its rules list and then parses the array with getJSONArray("rules"). For each entry it calls getString("p"), get("v") and getInt("e"). If the array is absent, or any entry lacks a field, the JSONException stops parsing before the timing block. The existing comment admits this: a bad rule leaves only the rules read before it. The timings do not load either, which is the real harm. The fix is to use optJSONArray and treat null as "no rules". Each rule gets its own try/catch, so a bad entry is logged with its index and skipped while the rest are kept. I prefer this to rejecting the whole placement, because one typo in server config should not disable pacing.

The test in AdsTimerTest should check two cases. In the first, a placement with only timing:[0,0,0] gives GetTotalAmount 3. In the second, a rules array holds {p:country} followed by a valid country rule, and timing:[0] gives GetTotalAmount 1. Qualify is still false there, which shows the valid rule after the bad one is kept.